Several call sites wrap already-typed values in redundant casts. They cast ClockDatabase's db and context fields to SQLiteDatabase and Context, and cast an int to long. This clutters the code and forces imports used only by the casts. The casts should go and behaviour should stay identical.

In the Kotlin delete path, AppUtils opens a ClockDatabase helper. It casts helper.db with "as SQLiteDatabase" before running the DELETE, and casts helper.context with "as Context" before calling ClockDatabase.notifyChanged. The Java AddClockActivity does the same with (SQLiteDatabase) and (Context) casts around insertClock and notifyChanged. I need to confirm that ClockDatabase declares db and context with those exact types. If it does, every cast is a no-op, and the SQLiteDatabase import in this file and the Context and SQLiteDatabase imports in AddClockActivity exist only to serve them. If a field were declared more loosely, say as Object, dropping the cast would stop compiling, so that check comes first. The (long) cast on intExtra in OssLicensesActivity is a plain widening conversion and can go as well.

The Context import here is probably still used elsewhere in the file, since ctx is passed in, so only the SQLiteDatabase import is removed. The try/finally order stays as it is. Notification still happens only after the delete succeeds. The helper is still closed in the finally block, and a failure still skips the selection cleanup. No new test is needed. The existing delete and insert paths should still compile and notify listeners the same way.